Navigation in the smart logger home screen goes through an unclear `com.bumptech.glide.d_2` helper, using single-letter methods `k`, `l` and `o`. No one can read these calls or keep them in step with the navigation graph, and the same pattern appears across the pantry order and air quality screens. The back icon and the smart logger entry points should use the standard AndroidX Navigation calls, with unchanged behaviour.

Today this fragment gets its controller from a view with `com.bumptech.glide.d_2.k(v)`. It then calls `.o(id, true)` from the back icon and `.l(R.id.smartLoggerFragment, bundle)` in three places. Those three are the "e" QR branch, the other QR branch (which builds a bundle with qr_code, is_inspection false, scheduled_id 0 and asset_id 0) and the non-camera path. From the argument shapes, `k` probably acts as a find-controller lookup, `l` as navigate with arguments and `o` as a pop with an inclusive flag. The names say nothing, and the helper sits in an image-loading package, so it reads as unrelated. My plan is to call `androidx.navigation.Navigation.findNavController(view)` directly, with `navigate(id, bundle)` and `popBackStack(id, true)`. I'll keep the same ids and bundles so the behaviour stays as it is. I'll use the fully qualified name here, as in the confirmed orders and air quality screens. The other order list screens switch to an import instead.

The bundles, ids and the `spilitStr` branching stay untouched. The back handler keeps passing `R.id.action_smartLoggerHomeFragment_to_nav_home` with the inclusive flag. Whether `popBackStack` resolves that id to a destination on the back stack still needs a look against the graph. A test should check three things. An "e" QR code navigates to smartLoggerFragment carrying qr_code. Any other code carries the four keys listed above. Tapping back pops as expected.